The image-rendering code in ImageCreator is hard to read. The drawing routine is a static method named `main` that takes a `String[]` called `args`, so it looks like a program entry point even though it is only called from `run()`. The array passed to it is named `equil`. The counter that moves the plugin list into a second column is called `I1`. Please clean up these names so the code says what it does, without changing the rendered image or its output file.

Right now `run()` copies the plugin list, builds a five-element string array (player count, max players, server name, host, color) named `equil`, releases `ram.lock`, and calls `ImageCreator.main(equil, pl)`. That static `main(String[], ArrayList<String>)` reads the background JPG from `BukkitHTTPD.wwwDir`, indexes `args[0]` through `args[4]` to build the strings, draws the text, and writes `image.png`. The name `main` with an `args` parameter suggests a launcher entry point. It isn't a real one because of its second parameter, but it still misleads readers. `equil` has no clear meaning, and `I1` says nothing about its role as a count of drawn plugins.

I'll rename the method to `draw` and its array parameter to `texts`, and rename `equil` to `texts` at the call site. `I1` becomes `drawn`, since the check `drawn == 5` is what shifts X to 430 and resets Y to 20 for the second column. I'm also folding the one-use `fntC` into the `setColor` call. I considered a small value object in place of the positional array, which would be cleaner. That is a bigger structural change, though, and I only want names here. The index order stays exactly the same, so no behavior changes. I'm keeping the `Integer` boxing, the column break after five entries, and the draw coordinates as they are.

Before renaming I need to search the project for any other callers of `ImageCreator.main`. The method is public static, so something elsewhere could reference it, and any such call would have to become `draw`. A useful test would render with a fixed texts array and more than five plugins, then check that `image.png` is written. Ideally it would compare the result against an image produced before the rename to confirm the output is identical.